The activities in the app, among them the game-boost launch screen, still inherit from the old `HostActivity` base class. The base class for activities is being replaced across the project. GameBoostLunchActivity should move to the replacement so it matches its sibling screens and keeps compiling and behaving the same once the old class is retired.

GameBoostLunchActivity imports `HostActivity` and extends it, and its `onCreate` builds on whatever that base provides. The project is switching activities to `BaseDialogActivity`. FeedbackActivity, GameBoostAddGameActivity and EnterActivity are being moved the same way. EnterActivity also drops its direct pokes into `AlertController` params in favour of the standard `AlertDialog.Builder` setView/setCancelable calls and still passes the result to `showDialog`. So for this screen the change is simply to swap the import and the superclass. I am not rewriting the activity on its own terms, because a one-off rewrite would leave it inconsistent with the other screens.

What needs checking is whether `onCreate` here, or later code in the class, calls any `HostActivity` member that `BaseDialogActivity` may not provide under the same name. I also need to find every other `HostActivity` subclass before the old class can go. A test should launch GameBoostLunchActivity and confirm it starts, tints the status bar, and runs its boost flow as before.